The viewer's injector still refers to the note use cases in their old `note` package, including the old update-note type, while the rest of the app now uses the versions in `usecase`. The viewer should be wired with those same use cases so it builds and drawing-note saves and updates work.

Right now `ViewerActivityInjector` imports `CreateNoteUseCase`, `LoadNotesUseCase`, `PageNoteUseCase` and `UpdateNoteUseCase` from `note`, and `injectProgress` takes an `UpdateNoteUseCase`, which it stores in `activity.updateNoteUseCase`. `DrawingNoteView` already imports its use cases from `usecase`. It calls `updateNoteUseCase.execute` with a `TimedBitmap`, and the class in `usecase` that updates a saved note's picture from a `TimedBitmap` is `EpubRepository`. The name is unclear, but that is the type. So I point the imports at `usecase` and change `injectProgress` to take an `EpubRepository`. I keep the parameter and field names as they are, because the class comment says the names differ on purpose.

I could keep a thin `note.UpdateNoteUseCase` wrapper so the signature stays put. That would leave two types for the same job, though, and they could drift apart. `ViewerActivity`'s `updateNoteUseCase` field probably needs to become `EpubRepository` too, and any callers of `injectProgress` still need a look. A test should check that each inject method puts the exact instance it is given into the matching field, and that a save on an existing note goes through the injected update use case.